Building the storage path asks Android for the external files folder twice: once to test it, once to use it. If external storage is unmounted between those two calls, the app can crash while its configuration loads. The path should instead come from one consistent answer.

Right now `internalStorage` calls `getExternalFilesDir(null)` in the ternary's condition, then calls it again for the chosen value. That method returns null whenever external storage is unavailable, and its state can change between the two calls. If the first call sees storage and the second does not, `.toString()` runs on null. Because this is a static initializer, the NullPointerException would probably surface as a class initialization failure the first time `myConfig` is touched, which is hard to recover from. I'll move the lookup into a small private helper that calls `getExternalFilesDir` once, keeps the result in a local, and falls back to `getFilesDir()` when it is null. A helper reads more cleanly than cramming a local into a field initializer.

The resulting string format stays the same: root, then "/drmhost.example_vlms.", `APP_ID`, and a trailing slash. So the shelf folder and anything else built on `internalStorage` is unaffected. A test should stub the context so the external directory is present on the first query and null on later ones. It should check that initialization no longer throws, and that the path follows one root consistently. A second test should check that the files-dir fallback is used when external storage is absent from the start.